The null checks on constructor and init arguments in TweakStore, and on the SharedPreferences it obtains, go through MenuFavouriteProduct helpers whose names (read, write) say nothing about their purpose. The same pattern recurs in factories and other classes. These guards should use the standard Kotlin null-check calls, so readers can see at a glance what each call does and the codebase uses one consistent convention.

Right now TweakStore's constructor calls MenuFavouriteProduct.read on context and tweaks. It calls MenuFavouriteProduct.write on the SharedPreferences returned by getSharedPreferences. The static init runs the same two read calls before it builds a new instance. From their call sites these look like null guards: read is applied to incoming parameters and write to values produced inside the method. But the names hide that. Elsewhere the same helper shows up as checkNotNullArgument and checkNotNullValue, so there are several spellings for one idea. I will replace read with Intrinsics.checkNotNullParameter and write with Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The empty message string stays as it is.

I am choosing Intrinsics over renaming the MenuFavouriteProduct methods because the other call sites being converted (TweaksFragment, the factories, DecodedKey, CompositeFactory) move to it too. Renaming the helpers would keep a project-specific wrapper around a standard facility. I am leaving MenuFavouriteProduct in place, since TweaksFragment still calls its single-argument write, and whether anything else depends on it needs a look. Behaviour should not change. A test should pin down that passing null for context or tweaks to the constructor or to init still throws before any storage is installed. It should also check that valid arguments still install a PrefsTweakStore-backed storage.